The Rx relay and stream calls in TripItemViewModel, and in the other view models that share them, use single-letter names like a(), which say nothing about what they do. These calls should use the library's real public method names, so the code can be read and checked against the RxJava/RxRelay docs.

In TripItemViewModel the location relay is built with BehaviorRelay.a(). The vehicle status response is consumed with okResponse.a(onResponse, onError). The checkExpressionValueIsNotNull message already says "BehaviorRelay.create()", so the intent is clear, but the call does not match it. Across the view models, a() variously stands for create, subscribe, add and dispose. That overloading is why it is hard to read. I want the two calls here to become BehaviorRelay.create() and subscribe(onResponse, onError). The error consumer stays as it is: it only logs a warning, so nothing reaches the UI.

I keep this a pure rename with no change in behaviour. The sibling files get the same treatment: create, add, dispose, hasValue, getValue and onSuccess. RxJavaInterop.a in GenericVehicleMapViewModel keeps its name for now, so that probably still needs a separate look. A build is the main check. Any remaining a()/b()/c()/d() relay call would fail to compile against the public API once the rename is consistent. A test should subscribe to the location relay and confirm that the vehicle status error path logs and does not throw.